The picker's folder list adapter no longer matches the picker's consolidated data layer, which is now built around ImageDataModel. Its folder rows still call the old folder-bean getters and the old image-display method, so the module does not build. The folder rows should again show each folder's first image, name and image count through the current bean accessors and the shared image loader.

Today the folder row bind in FloderAdapter first checks the bean and its first image path. It then asks ImageDataModel's image displayer to show that path with the default placeholder and error drawable at 300 by 300, and sets the name and count text. It calls getFirstImagePath, getName, getImageCount and displayImage. Those names no longer match what ImageFloderBean and the ImageLoader returned by getImageDisplayer offer. The accessors to call are getFirstImgPath, getFloderName and getNum, and the image call is loadWithPlaceholder. I could add the old names back as aliases. That would leave two names for each thing, and ImageBeanDelegate is already moving to loadWithPlaceholder, so I rename the calls here to match.

This is a rename only. The guard keeps its meaning through the new getter, and the arguments to the loader stay the same: context, path, view, both drawables and 300 by 300. The count still goes through String.valueOf into the imagepicker_floder_image_num string, so whatever type getNum returns should still format. I still need to check the other users of the old accessors and the old loader method across the project. A test should bind a folder bean and confirm the row's name, its count text and a loader call with that bean's first image path.